GameScreen's key and pointer handling compares the controller state against a bare 4 and forwards a bare 8 as the fire game action. Those literals hide what the code means and can drift from the real state and key values. Use the existing named values so the input routing reads clearly.

In keyPressed, GameScreen treats any controller state other than 4 as a menu state. It passes the mapped game action to handleAction. In the playing state it checks whether the world listener's phase is 4. If it is, keyCode -10000 gets forwarded as getKeyCode(8). pointerPressed switches on the same state and hands the event to the superclass only for case 4. This is the same cleanup that is going through GameHandler and the renderers, where bare Canvas actions and update modes are being named.

I am swapping the state 4 for MahjongMenuController.STATE_PLAYING in both places, and 8 for FIRE, which GameCanvas inherits from Canvas. Behaviour should stay the same, provided STATE_PLAYING really equals 4. I still need to confirm that. The listener phase check against 4 and the -10000 key code have no clear named counterpart, so I am leaving them as they are. A test should confirm that keys in the playing state still reach super.keyPressed, that menu states still go through handleAction, and that pointer presses are forwarded only while playing.